The app's dependency graph is incomplete. `FileTransfers` cannot be built from the app's Koin, because the DAOs it needs (`ClientDao`, `PreferenceDao`) are never registered. The database and repository definitions are not part of what the app starts with. The startup graph test has to exempt `FileTransfers` to pass, so a real resolution failure hides behind that exception.

The app should start with its database and repositories wired in. Every DAO should come from the app's one database instance. The test should check every non-scoped definition with no exemptions, so that a missing dependency fails at startup rather than in use.

Today `CoyoApplication` starts Koin with `startModule`, the core and feature modules, `dataModule`, and the network-side modules. `KoinGraphTest` walks the mappings of `startModule`, `coreModule`, `featureModule` and `dataModule` and resolves every non-scoped definition. It skips `FileTransfers` through a `waiting` set, with a comment saying it waits for the DAOs of `repositoryModule`. Neither `databaseModule` nor `repositoryModule` is in the app's module list, so anything that needs a DAO cannot resolve.

The fix is to start the app with `databaseModule` and `repositoryModule`, placed ahead of `dataModule`. The DAOs should be handed out by the app's `CoyoDatabase` rather than built separately in Koin. That keeps one owner for them and matches how the existing DAOs such as `timeTrackingDao` are reached. So `CoyoDatabase` needs an abstract accessor for each DAO the repositories use, from `clientDao` and `preferenceDao` to `channelDao` and `settingsDao`. `CoyoMemoryDatabase` needs its `memoryDatabaseDao`. `CoyoDatabase_Impl` has to implement the new accessors. For DAOs that have no queries yet, each accessor returns one cached instance per type, so repeated calls give the same object. I still need to check what the module definitions themselves look like, and how the memory database is provided.

Resolving the new modules probably reaches the server's API, which is only built once an instance has been chosen. In the test I therefore start a local `Backend` per test instance and write its address under `CUSTOM_DOMAIN` in the default shared preferences before touching Koin. I commit synchronously so the value is there when definitions resolve, and I stop the backend in an `@After` so nothing leaks between tests. The existing `@BeforeClass` trust setup stays as it is.

The test should include `databaseModule` and `repositoryModule` in the walked list and drop the `waiting` exemption entirely. It should also assert that the `ChannelDao` from Koin is the same object as `CoyoDatabase.channelDao()`, which pins the rule that DAOs come from the app database. The check that `AppForegroundHandler` counts one resumed activity stays as it is.